The weekly timetable editing screen keeps its progress dialog, its root layout and a context in static fields. These hold on to views and an activity across instances. After a rotation or any other recreation, the old activity and its whole view tree cannot be garbage-collected, and the new instance can end up working with stale objects from the previous one. Those three references should belong to each activity instance. The screen must still behave the same: the background color applies correctly, and the dialog dismisses before the screen closes when saving finishes.

Right now progressDialog, rootLayout and appContext are private static fields of EditRoosterWeek. rootLayout is assigned in onCreate from findViewById(R.id.ere_rootlayout) and used on resume to set the background color. That is either the color bg when usebg is set, or 0, which is transparent and lets the theme show through. progressDialog is dismissed from the Handler's handleMessage just before finish(). A static reference to a View or Dialog keeps its Context alive, so every recreated instance leaks the previous activity. The static appContext probably has the same problem if it ever holds the activity rather than the application context.

I want these three to be plain instance fields. The other static fields, such as the copied lesson data, the rooster settings and the week counters, stay static for now. The comment on the rooster settings says roosterId keeps its value from the earlier instance across recreation, so I'm not changing that here. Every access site needs to change from EditRoosterWeek.field to EditRoosterWeek.this.field. That qualification also works inside the anonymous Handler, which is an inner class of the activity. The Handler itself holds the outer instance, so it will dismiss the dialog belonging to the activity that is finishing, not some later instance. I still need to check that appContext is assigned per instance and not only on first creation. Any remaining static-context uses of these names will fail to compile, which helps me find them.

For testing, I'd rotate the screen a few times and check that the background color still follows usebg. I'd also check that saving still shows the dialog and then dismisses and closes the screen without a window-leak warning. A leak check after rotation should no longer retain old EditRoosterWeek instances through these fields.